The article screen's fragment cannot be trusted to build or behave. Its lifecycle hooks and framework calls use short, unclear names such as D(), L(), g0(), u0, W0, V0 and X0, so they do not match the Fragment, Picasso, ViewPager or event-bus APIs. As a result, the saved article id, bus registration, options menu and content display may never run. Its request headers and featured-video lookups also call accessors that do not line up with the model and device helpers. The fragment should compile and work against the real APIs: restore the article after recreation, show and hide content correctly, and send the expected headers.

ArticleFragment reads the article from an ArticleStore, inflates one of several layouts, loads a hero image through Picasso and hosts a WebView. The trouble is that nearly every call into the framework goes through names whose meaning is unclear: D() and L() where a context or activity is needed, g0() where the root view is needed, and M1, q0, g and c on the fragment, the Picasso request and the bus. The overrides F0, I0, P1, V0, W0, X0 and u0 carry @Override, but they do not correspond to the Fragment methods this code plainly expects. The comment in newInstance already says the id is "written in W0 and read in u0". Those hooks are where the id is saved and restored, so if they are not the real lifecycle methods, the id is lost on recreation.

I want to map each call to the real API instead of adding adapters or helper shims. The surrounding code makes the intent clear. D() feeds ArticleStore and getPackageManager, so it is getContext(). L() builds Intents and WebViews, so it is getActivity(). g0() is followed by findViewById, so it is getView(). On the Picasso builder, g and c set the placeholder and the error drawable. The overrides map by their bodies: F0 logs destroy so it is onDestroy, I0 unregisters so it is onDetach, W0 takes outState so it is onSaveInstanceState, u0 restores state so it is onActivityCreated. V0 re-shows loaded content, which fits onResume. X0 registers on the bus, which fits onStart. P1 takes isVisibleToUser, so it is setUserVisibleHint. Inside it, q0() guards on the fragment being live, which is isResumed(). M1(true) becomes setHasOptionsMenu(true). BusProvider gets getBus() with register and unregister in place of e and g.

The data accessors need the same treatment. In the header map, DeviceUtils.getSampling, getUserUuid and getVersion become getDeviceSample, getAndroidId and getAppVersionName. I still need to confirm that those are the names DeviceUtils exposes and that getAndroidId is the value the backend expects under x-user-uuid. For the featured video, getThumbnailUrl falls back to the video when there are no images. That fallback should read getUrl(), and the icon choice should test getThumbnailUrl() rather than getSource() and getThumbnail(). I also need to check that the featured-video model provides exactly those getters. The length checks stay as they are: more than one character counts as present.

Other callers are being brought in line too. BaseArticleListFragment gets the same lifecycle and context renames. ArticleActivity moves to addOnPageChangeListener and the real ActionBar setters. AdHelper.isConnected should consult NetworkUtil rather than DeviceUtils.isTablet. A new CaptionedImage exposes both getSource and getUrl, so toCaptionedImage(...).getSource() in getThumbnailUrl keeps working. I'll rewrite the newInstance comment to name onSaveInstanceState and onActivityCreated.

Edge cases I have to respect: showContent and showLoading call getView(), which can be null once the view is gone. They are already wrapped in try blocks, and I'll leave that alone. onDetach catches and logs any failure to unregister from the bus. In onActivityCreated, the id must come out of savedInstanceState before ArticleStore.getArticleById runs, so the order there must not change. The offline check must use a non-null activity, so it happens where the WebView is configured.

A test should pin down several things. The id put under articleIdKey in onSaveInstanceState comes back in onActivityCreated and loads the same article. The header map carries x-sampling, x-platform as "android", x-user-uuid and x-version. getThumbnailUrl prefers the first image and otherwise returns the video URL only when it is longer than one character. The icon logic returns ic_video when the video thumbnail URL is longer than one character. The fragment registers on the bus when it starts and unregisters when it detaches.